The single-stream "run a callback on success" operator is currently used under the opaque name `d` and needs a trailing mode argument of `1` at every call site. Call sites, including PriteRixViewModel's result delivery, are hard to read and easy to get wrong. Callers should use a clearly named operator that takes only the source and the callback.

In PriteRixViewModel, the recommendation pipeline runs fetch, two SingleMap steps and SingleOnErrorReturn. The result then goes to `d(recovered, CallbackAdapter(ResultHandler(this, 2), 24), 1)`, which is subscribed and added to `disposables`. The name `d` says nothing about what it does, and every caller I can find passes the same literal `1` as the last argument. That suggests the extra parameter only selects the do-on-success behaviour.

The fix is to switch callers to `SingleDoOnSuccess(source, consumer)`, which matches the naming already used by `SingleMap` and `SingleOnErrorReturn`. I am not keeping `d` with its flag, because the flag has no real choice behind it. The `e_2` calls keep varying modes (0 and 1), so I leave them alone. The other call sites need the same edit: SnsAuthCallback, BookDetailViewModel, InitBookshelfWorker, ReaderDeferredAction, CommentLoader, ShieldChapterWorker, HomeFragment and the other view models. A test should check that the handler still gets the recovered value exactly once and that the subscription still lands in `disposables`.